The content-page tests build their starting state by writing straight into the fake server's data. They plant saved items by hand, and a blanket setup step wipes every seeded content view before each test. As a result, the saved-list tests never exercise the app's own save paths: neither the save action on a content page nor the save on a Discuss feed card. The setup also hides which user state each test really depends on. Each test should reach its state by doing what a user does, and check what the server recorded.

Right now the content suite's @Before, noViewsYet, empties the server's "contentViews" array for every test, including tests that never look at views. addSavedItem pushes a hand-built JSON object into "savedItems" with userId 1, a contentId and a type. The saved-list test plants document 5001 and opens it. It then asserts that the title is "Energy balance of closed systems", that the view is recorded once, and that the first content's views reach 121. A separate test, savingFromTheContentPageAddsTheItemOnceToTheSavedList, is the only place the real save button is pressed. It opens SavedListActivity on its own with Robolectric instead of going there from home.

The real problem is that saved items and views appear without the app creating them. A regression in how the content page or the feed card saves would go unnoticed. The global wipe of views is also a crutch, because the user these tests sign in as comes with seeded views. I want each test's state to be explained by its own steps, in line with the other suites, which are dropping their hand-planted sessions and tokens as well.

For the saved-list path, Asha now saves a document she has not opened yet, Hooke's law (5004), through the content page. She then opens it from the saved list reached through the navigation menu. This covers what the separate save test did, so I fold that test in and drop it. The shared pieces become static helpers. openContent builds the page for a conId and waits until the body shows. save presses tvSave, waits until it is disabled, and checks that the text reads the "saved" string. openSavedList takes the HomeActivity it starts from. The merged test checks the row title before tapping it, then checks that "savedItems" holds 5004 exactly once. The document is opened twice in this test, once to save it and once from the list, so it is a good place to pin down that the view is counted once. It asserts one "contentViews" entry for 5004 and 61 views on the fourth content.

For the viewed and saved tabs I need a user with nothing opened or saved. Clearing Asha's views would bring back the old crutch. Instead a new user signs up, Meera Iyer, saves 5004 from its page, and saves the feed's test from the Discuss tab. The saved test is recorded with type 3 in the count I wait on. The rest of that test's assertions probably need a look, so they describe what Meera actually did rather than the old 5002 video view and the planted 5004 and 101 items.

Saving from the feed has a catch. The RecyclerView in Robolectric does not lay out its children on its own, so inside the wait I measure and lay it out at 480 by 20000 each round. Then I look for the card whose tvTitle matches the title of the last entry in the server's "tests", the newest one. The pager has to be on item 2 first. After clicking llSave I wait until "savedItems" holds one item of type 3, not a fixed delay.

anEmptySavedListShowsItsEmptyState now passes signInAsAsha() into openSavedList. It still depends on Asha having no saved items in the seed, which is worth confirming. Once the wipe and the planting are gone, the Gson, UserData, UserSession, RestClient, SplashActivity, Activity, Dialog, Before and assertNull/assertNotNull imports are no longer used here and come out.